The blurred background in the mirror screen, and the other blurred backgrounds and previews, are loaded through a set of short single-letter image-loading classes and calls (d.d.a.C, d.d.a.J, d.d.a.x). Nobody can tell what these do. The loading should go through Picasso's public API under its readable names, so the code can be maintained and upgraded, with the same blur, the same no-cache behaviour and the same target views.

In the mirror dialog's listener, the background is cleared first. Then a request is built with d.d.a.C.a(context).a(file), given an a_2 transformation with arguments 5, 5, told d.d.a.x.NO_CACHE, and loaded into activity.backgroundImage. Judging by the call shape, these opaque calls are almost certainly Picasso's with, load, transform, memoryPolicy and into. I want them spelled that way, using Picasso, RequestCreator and MemoryPolicy. The odd varargs form of the cache call becomes simply memoryPolicy(MemoryPolicy.NO_CACHE), with no extra policies, which should mean the same thing. I keep a_2 as it is, because its role is unclear and renaming it is a separate job.

The same pattern appears in the activity, both seek listeners, the gallery callback and the image-load listener. All of them need the same rewrite and imports so nothing still points at the old classes. The arguments must stay exactly the same: 5, 5 here, progress / 10 or 1 in the seek listeners, and blurStep. I should probably also check that the Picasso dependency is declared in the build. A quick manual check should confirm that the background still blurs and still reloads fresh after each change.